The repository list should show each repository's star and fork counts as the repository data reports them. Today the cards read these numbers through accessors that probably do not match how the repository model carries them, so labels can end up empty or wrong.

Today onBindViewHolder in RepoListAdapter reads currentItem.getStars() and currentItem.getForks() for each UserRepos item. It prints each one with String.valueOf on its intValue(), and sets the label to null when the value is null. The counts the model reliably carries are probably the stargazers count and forks count, the names the repository payload uses. So binding should read getStargazersCount() and getForksCount(). The simplest fix is to point the binding at those accessors rather than add mapping or aliases in the adapter.

The display rules stay as they are. A null count still leaves the label empty, and a value like 1500 still shows "1500" with no grouping. The title and updatedAt binding are untouched. UserRepos itself still needs a look to confirm those accessors exist and are filled. Any other callers of the old getters probably need the same change. A test should bind an item with a stargazers count of 1500 and check the label reads "1500", and bind null counts and check both labels stay empty.